The TL serialization classes check null parameters and compare fields through an opaque helper, com.mimezo.wn.h, with the calls h.e and h.a. Another class uses a separate project-local Intrinsics class in com.mimezo.util. Readers can't tell what these calls do, and the mix is inconsistent. All of these classes should use the standard Kotlin runtime intrinsics directly, so the null-check and equality semantics are clear and uniform everywhere.

In GetMessages, the constructor checks `peer` with h.e(peer, "peer"), and writeBody and parseResponse do the same for `stream`. equals compares `peer` and `ids` with h.a. From the argument shapes, h.e looks like a non-null parameter check that takes the parameter name, and h.a looks like a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I am replacing each call with its standard counterpart and swapping the import.

This changes names only. Wire order, the constructor-id dispatch in parseResponse and the equals logic stay the same. Other classes need the same swap: UpdateShort, UpdateEditMessage, StatsGraphAsync, UpdateTheme, ProgressHolder, ChatsItem, InviteText and others. Those use the fully qualified com.mimezo.wn.h name, so I'll rewrite them with fully qualified kotlin.jvm.internal.Intrinsics rather than add imports. InputLoginUsername uses com.mimezo.util.Intrinsics and should move to the Kotlin one too. I still need to confirm that kotlin-stdlib is on the classpath and search for any remaining h.e or h.a callers before I can delete the helper.

checkNotNullParameter throws on null, so a test should pin down that passing a null `peer` or `stream` still throws. It should also check that equals treats two GetMessages with equal peers and equal (or both null) `ids` lists as equal, and distinct lists as unequal.